The banner adapter for goods details loads its images through Glide calls with unreadable short names, such as b_2.a(...).a(...).a(...). The same pattern runs through the rest of the app's image code. Nobody can tell what these calls do, which makes the code hard to maintain. The banner images and video thumbnails should keep loading as they do now, but through Glide's normal public API.

In GoodsDetailBannerMultiTypeAdp, onBindViewHolder switches on the item view type. For type 1 it loads data.getUrl() into the ImageHolder's imageView, using the holder's itemView as the Glide host. For type 2 it builds a CENTER_CROP ImageView, loads data.getTitlePic() into it, and hands it to the player as the thumbnail. Both loads go through the opaque b_2 entry point with chained a(...) calls. What each a(...) means is unclear here, but read by position it is with, then load, then into.

The direct fix is to import com.bumptech.glide.Glide and write Glide.with(view).load(url).into(target). This keeps the same host views and targets, so lifecycle binding and behavior should stay the same. The same renaming is happening in ImageLoader, ZoomImageLoader and MyApp's initGlide, and every other use of b_2 still needs a look so the project compiles against one Glide API. A check should confirm that both banner types still show their image and that the video thumbnail appears.